Loading company contacts through CompanyContactWrapper.loadObjectsV leaks JDBC resources. The Statement it creates is never closed, and if reading a row fails, the ResultSet stays open too. Repeated loads can exhaust database cursors and connections. Both should always be released, whether the load succeeds or fails.

Right now loadObjectsV calls createStatement() inline and runs executeQuery on it, so nothing holds a reference to the Statement and it is never closed. The ResultSet is closed with DBObject.close(res) only after the loop finishes normally. If a CompanyContactWrapper constructor or res.next() throws an SQLException, that close is skipped. I can't count on DBObject.close closing the owning statement, so even the success path probably leaks a Statement each call.

I'll hold the Statement in a variable and open it and the ResultSet in a single try-with-resources, so both close in reverse order on every path. This is the same shape I'm using in the related wrapper factories and popup menus. Unlike those, this method does no linguistic compare, so it needs no finally block. context.commit() stays after the block, and as before it isn't reached when an exception is thrown. This needs the java.sql.Statement import. The DBObject import should stay only if something else in the file still uses it, which I still need to check. A test should confirm that the statement and result set are closed after a normal load and after a failure partway through the rows.